The basketball player AI is hard to follow because its names do not say what they mean. Each team's scoring target is called a "layer". Its boolean "hasBall" really records which end of the court the target sits at. The helper that returns the hoop's aim coordinates is named as if it returned a spawn offset. The scene field that holds the spawned special-shot sprite is also called "layer". I want these renamed, along with the comments that explain them, so the code reads as basket, court end, aim point and special shot. Game behaviour must stay exactly the same.

Today `BasketballPlayer` reaches for `this.team.layer` all over its AI and shot code. It moves toward it with `moveNear`, faces it with `faceToward`, and hands it to `SceneManager.stage.runner` and `launch`. Its `hasBall` flag decides almost every left-versus-right choice. A true value means x 40 for `aimAt` and `distanceToBasketSquared`, x 55 for the dunk position and 553 as a run target. It also means `posX < 320` for `isOnOwnHalf`, and `posX <= 90` or `<= 140` for the near-basket checks. A false value means the mirrored numbers: 603, 588, 90 and the `> 320` side. The level loader sets that flag from the object's own x: below 320 it is true, otherwise false. So the flag never describes possession. It says whether this basket is at the left end.

The names make the code misleading. A reader sees `team.layer.hasBall` in `isOnOwnHalf` and thinks about ball possession, when the test is really about court geometry. The comments make this worse by repeating "team layer" and "spawn offset". `RunnerActor.getSpawnOffset` returns the fixed hoop point: x 40 or 603 depending on the flag, y -85, z 256. That is the point shots aim at, not an offset. Separately, `SceneManager.layer` is where `launchBall` and the type-21 branch in `Sprite` store the special-shot child. That reuses the same word for an unrelated object.

I will rename, not add comments or wrapper accessors. The existing comments already try to explain "team layer" and still read wrongly. A wrapper would leave the bad field name in place at every other use. The team's target becomes `basket`, the flag becomes `atLeftEnd`, the static helper becomes `getAimCoord` with its `type` parameter named `axis`, and the scene field becomes `specialShot`. In `getAimCoord` I will also drop the local `flag` and test `actor.atLeftEnd` directly. That changes nothing in behaviour. Every comparison, constant and branch in `BasketballPlayer` stays the same. The comments that said "team layer" will say "team basket", and the `aimShot` nudge comment will refer to the basket's aim point.

The rename reaches beyond this file. `RunnerActor` owns the field and the helper. `Sprite.copyPositionFrom` and the Launcher target code call the helper. `Launcher` and `Sprite` read `runner.hasBall` and `SceneManager.layer`. The level loader sets the flag and fills the per-side slots, which I will rename to left and right basket and aim point so they match. The team's field is declared in its own class, probably the team type, and must be renamed there. `SceneManager` needs its `layer` field renamed too. I also plan to rename `SceneManager.tickCount` to match its use in the look calls. I still need to search for any remaining uses of the old names before compiling.

There are two edge cases to keep in mind. `SceneManager.stage.runner` can hold either a team basket or an aim point, and both are `RunnerActor` instances, so renaming the flag on the class covers both. In `launchBall`, the `play == 29` adjustments and the mirrored near-basket offset must keep writing to the same object after the rename, so every reference needs to change together. A half-renamed reference would not compile, so the build itself catches most slips.

A test should confirm that behaviour is unchanged. A basket loaded with `posX < 320` should get the flag set true and return 40, -85 and 256 from `getAimCoord` for axes 0, 1 and 2. One at or above 320 should get false and 603, -85 and 256. `isOnOwnHalf`, `isNearBasket` and `distanceToBasketSquared` should give the same results at sample positions on both ends. A shot or dunk should still aim at the same hoop for each team.